Saving a travel target city sometimes looks like it silently fails. If no user info is cached locally, the save still succeeds on the server and the city event is posted, but the success state and toast never appear. Saving should complete normally in that case, and real failures should tell the user.

Right now, after a successful response, the view model posts event_set_user_want_travel_city and then force-unwraps CommonInfo.getUserInfo(). When nothing is cached, that throws. The catch only calls printStackTrace, so WantTravelWindow.setLastShowTravelTime, saveTripCitySuccess.postValue(true) and the "保存成功" toast are all skipped, even though the server accepted the city and listeners already got the event. The user sees nothing at all.

The fix is to treat cached user info as optional. I'll update travelCity and call updateUserInfo only when getUserInfo() returns something, and let the rest of the success path run either way. I could build a fresh user object instead, but I don't know what fields it needs, so skipping the update is the safer choice. I'll also show a "保存失败" toast in the catch so any remaining exception reaches the user. saveTripCitySuccess still keeps its previous value there.

A test should check two things. With no cached user info and a successful response, saveTripCitySuccess becomes true and the success toast appears. When the request throws, the failure toast shows.